A few local variables in the main activity have names that don't say what they hold, and that makes the networking and help-loading code harder to follow. The connection opened for a URL is called `o`. The error/warning table is called `cTbl`. The language segment of the troubleshooting URL is called `strTail`, while the same idea is called `strLang` elsewhere in the file. One stream is declared as null and only assigned further down. I want these names to be descriptive and consistent across the file, with no change in behaviour, so the code is easier to read and maintain.

Right now the stream helper opens a `HttpURLConnection` into a variable called `o`, sets a 4000 ms connect timeout on it, and returns its input stream. The help-loading method declares `InputStream is = null` near the top. It then builds the language code, the URL and a local cache name like "hi5_eng_HELP_ERR.XML", and only after that assigns `is` from `loadXmlFileFromUrl`. The table builder creates a `TblErrWarn` named `cTbl`, sets its parent activity, parses the XML, loads all elements when the parse returns 0, and returns it. The troubleshooting URL builder keeps its language segment in `strTail`. That segment defaults to "eng" and switches to "kor" or "chn" based on `nat_code` unless `m_bEnglish` is set.

None of this is broken. The problem is readability. `o` gives no hint of its type, and the `c` prefix on `cTbl` seems to be left over from some naming habit the rest of the file doesn't follow. `strTail` hides the fact that it is the same language code the help loader already calls `strLang`. So I'm renaming `o` to `conn`, `cTbl` to `tbl` and `strTail` to `strLang`. I'm also declaring `is` at the point where it gets its value, so there is no null placeholder sitting unused while the URL is built.

I'm keeping this to pure renames and one declaration move, not a wider cleanup. The two places that build a language code could share a helper, but they don't behave the same way. The help loader uses `nat_code` directly, while the troubleshooting builder falls back to "eng" for anything other than kor and chn. Merging them would change which URLs get requested, and that is outside the scope here. The 4000 ms connect timeout, the missing read timeout, and the swallowed exception that returns null all stay exactly as they are.

Every variable I touch is local to its method, so there should be nothing to update outside those methods. Still, I'll check that no `strLang` already exists in the troubleshooting builder's scope before reusing the name. For verification, the behaviour to lock down is unchanged output. The help URL and cache file name stay the same for each model and language, the troubleshooting URL stays the same for English, kor, chn and other locales, and the table still loads its elements only when parsing returns 0.